The payment placeholder screen, which shows the gift card purchase flow, no longer builds against the current shared pieces it relies on. These include the base fragment it extends, the view interface it implements, its generated layout binding, and the in-house animator listener that other screens are dropping in favour of the platform one. The screen should compile again and behave as it does now: fade in over 500 ms, and fade out fully before it is removed. Loading text posted from the background timer must reach the UI thread, and all key events must be consumed while the screen is active.

Today the fragment posts `showLoadingText` through `runOnUi`, because the `TimerTask` callback runs on a background thread. It overrides `viewContext` from `GiftCardView`. Both fades animate `binding?.rlMainContainerLayout`, and the fade-out removes the container in an `app.callbacks.SimpleAnimatorListener` subclass once the animation ends. `handleKeyEvent` takes a non-null `KeyEvent` and always returns true. Each of these probably no longer lines up with the shared code: the base class's UI-thread helper, the nullability in its key handler, the members the interface declares, and the binding's field names.

My plan is to fit this file to those shared pieces rather than restore the old ones. I will use the platform `AnimatorListenerAdapter`, as the sibling animation classes are also doing. It is an abstract class with empty default methods, so the anonymous object can keep overriding only `onAnimationEnd` with the same `Animator` parameter, and removal still waits for the fade to finish. I will post through `runOnUiThreadSafely` and make the key event parameter nullable to match what `NativeActionHandler` probably declares now. The body ignores the event, so null is harmless. `viewContext` stays as a plain property returning `context` without `override`. Deleting it would be riskier, because something may still read it, and that needs a look.

For the fade target I will use `binding?.root`. The main concern here is whether the root is the same view as the old `rlMainContainerLayout` or a wrapper around it. If it is a wrapper, anything else inside the root would fade too. I need to check the layout before relying on this. The alpha values and the 500 ms duration stay the same.

Other files need the same listener swap and helper rename, and the custom listener class can probably go once nothing imports it. A test should check three things. First, the container is removed only after the fade-out's end callback. Second, `handleKeyEvent` returns true for any key code, including a null event. Third, loading text triggered from the timer is applied on the main thread.